The sign-up form in CreateNewAccount has no test for its own validation. A user who forgets to pick a gender, or whose two password entries differ, should see the matching message in the error view and stay on the form. That needs to be pinned down.

The existing CreateNewAccountTest covers a failure path where the error view becomes visible and no auth key is stored. Nothing yet checks the checks the form runs before it submits. I'll add a Robolectric test. It builds the activity and fills first name, last name, username, password and a different confirm password, leaving gender unset, then clicks regSignUpBtn. The first message should be "Please select your gender". After clicking ragGenderRadioMale and submitting again, the password mismatch message should show, word for word as the form gives it. The test asserts the exact text in regErrorView.

The order matters. The gender check has to fire before the password comparison, or the first assertion won't hold. Both failures should leave the user on the form, so I'll also assert that getNextStartedActivity is null. The odd "rag" prefix on the radio id is probably the real resource name, so the test uses it as is.